The news feed flow built from the view model hands the fetch action the flow's own producer scope where it should hand it the view model itself. Firestore entries should be fetched on behalf of the view model and emitted until the collector stops.

Today the extension function `callbackFlow` on `NewsFeedViewModel` calls kotlinx's `callbackFlow` builder and writes `this@callbackFlow` inside the builder lambda, meaning the view model. But the lambda carries the same implicit label as the enclosing function, and the innermost one wins. So `FetchNewsFeedAction` receives the `ProducerScope` instead of the view model. The unchecked cast and the `fetch(this)` call then run with the wrong first argument. `awaitClose()` still keeps the flow open either way.

I could rename the extension so its label no longer clashes. That would touch every caller, so I'd rather capture the view model in a local before entering the builder and pass that in. The body otherwise keeps the same fetch, emit and `awaitClose` order. A test should check that the action is constructed with the view model itself, that emitted lists reach the collector, and that the flow stays open until collection is cancelled.